The settings observer is out of step with the settings database manager it updates. The manager's context field and its edge-enable helper are being renamed as part of a project-wide naming cleanup, and the observer still refers to the old names, so the module no longer builds. Please bring the observer in line with the manager's new member names. Every settings key must still be read from the same namespace, with the same defaults and the same true/false conversion as today, because a silent change here would alter edge, gesture and keyboard behaviour.

Today the observer's onChange ignores self-triggered notifications through the `if (!z)` guard. For every other change it compares the incoming uri against a long chain of System, Global and Secure keys and refreshes the matching field on settingsDbManager2. Each branch except the two edge_enable ones reaches the content resolver through `settingsDbManager2.context.getContentResolver()`. The two edge_enable branches, one Global and one Secure, both call `settingsDbManager2.getEdgeEnableValue()` and compare the result to 1.

The manager's context field is becoming `ctx` and its helper is becoming `getEdgeEnable()`. That is part of a wider naming pass: other classes are moving to names like `reflectedClass` and the `putPref*` and `getPref*` helpers. Once the manager changes, every reference in this observer to the old names is a compile error. So I am doing a mechanical follow-up here, not changing any logic.

I considered keeping the old names in the manager as aliases, so the observer would not need touching. I am against it. A second field pointing at the same Context, or a second method that forwards to the first, leaves two spellings for one thing in a class that is meant to be cleaned up, and later readers would have to check that they really are the same. Updating the call sites directly keeps one name per member. Since these are field and method references, the compiler will find every site I miss. I will still search for other users of `context` and `getEdgeEnableValue` on this manager class, because other files probably reference them too, and those need the same change.

While renaming, I need to be careful not to disturb the details that make these branches non-uniform.

- **Inverted and default-sensitive reads:**
  - easy_mode_switch is inverted: `easyMode` is true only when the value is 0, and an absent setting, which defaults to 1, gives false.
  - navigation_gestures_vibrate, active_edge_area and user_setup_complete default to 1.
  - edge_handler_position_percent falls back to 33.8f, and edge_handle_size_percent falls back to 24.0f.
- **Secure edge_handle_size_percent:** this branch reads the Secure float only when `FeatureFlags.isPlatformSupported` is set, and otherwise reads the Global one.
- **cocktail_bar_enabled_cocktails:** a null string gives false.
- **current_sec_active_themepackage:** null and empty strings both count as no active theme.

None of these conditions should move. Only the receiver expressions change.

The two edge_enable branches must still share a single method. That way a change under either the Global or the Secure key sets `edgeEnabled` the same way. I am renaming the call in both places rather than, say, reading the key inline in one branch, which would let the two paths drift apart.

A test should drive onChange with selfChange false for each observed uri against a fake content resolver, and assert the manager field afterwards. The cases that matter most are these:

- easy_mode_switch at 0, at 1 and when unset;
- edge_enable changed through Global and through Secure, giving the same result;
- the Secure handle-size key with the platform flag both on and off;
- the cocktail list being null, lacking AppsEdgePanelProvider, and containing it;
- the defaults for unset keys.

A final case with selfChange true should leave every field untouched.